The credentials manager starts with no credentials, so calling its credential methods too early crashes with an uninitialized-property error. Credentials should be required when it is created. Fingerprint enrollment should also report failures as typed error kinds, not free text, so callers can react to each case.

Today CredentialsManager keeps credentials in a lateinit var. Its own doc comment warns that setCredentials and hasCredentials throw UninitializedPropertyAccessException if nothing was assigned first, so correctness depends on every caller remembering an extra step. I will take the SettingsData in the constructor and keep credentials as a plain var seeded from it. Changes still replace it with a copy, and I will document that earlier references keep the old values. I prefer this to a nullable property, which would push null checks into every caller. The comment in storePinCode about an uninitialized credentials throwing first no longer fits and needs a look. Every place that builds the manager and then assigns credentials must now pass them in. The fragments read credentials?.pincode, so they must change to credentials?.pinCode to match the camel-case name.

The biometric method, encryptWithBiometric, becomes setupFingerprint, because it enrolls a fingerprint through BiometricAuthCallback.enrollFingerprint. Its errorCallback moves from String to AuthErrorKind, so callers can branch on the kind of failure instead of parsing text. Its callers and the error reporting inside enrollFingerprint probably need updating to match. Tests should check that a newly built manager answers hasCredentials without throwing, that a stored PIN leaves earlier SettingsData references unchanged, and that an enrollment failure reaches errorCallback as the expected AuthErrorKind.